Several calls in the node client are awkward or unusable. getNode and getRelationSource return nothing, so the node or source ids the server sends back are lost. getChildCount takes its third argument as a plain Object. removeRelationsBetweenNode has two overloads that differ only in which argument is an Object, so calling it with four strings does not compile because the call is ambiguous. Callers should be able to pass strings and get typed results: a node from getNode, a list of strings from getRelationSource, and a single unambiguous removeRelationsBetweenNode.

Right now getNode and getRelationSource call apiClient.invoke with a null return type and are declared void, so whatever the server answers is thrown away. Every neighbouring read call in this class already hands back a typed response. getNodeByName returns NodeResponse, and getRelationIds and getNameFromPartialPath return StringListResponse. So there is no reason for these two to stay blind. getChildCount and the two removeRelationsBetweenNode overloads take Object for one argument, yet all they do with it is put it into the query map next to String arguments. The Object typing adds nothing and only loosens the signature.

The overload pair is the real defect. One overload is (String, String, Object, String) and the other is (String, String, String, Object). With four String arguments, both apply and neither is more specific, so the compiler rejects the call. The natural call cannot be written at all. I could keep one overload and delete the other, but that would leave an arbitrary Object slot. Collapsing both into a single method with four String parameters matches the rest of the class. It keeps the same DELETE to /removeRelationsBetweenNode with arg0 to arg3 as query entries.

For getNode I return NodeResponse, as getNodeByName does. For getRelationSource I return StringListResponse, the same shape getRelationIds uses, which I take to be what the server sends, though the endpoint's reply is worth confirming. Callers that ignored the old void result still compile. Callers that passed a non-String value into the former Object parameters will break and need a look. A null argument still goes into the query map as before, and how that is encoded depends on the client, which I leave alone. The same loose Object typing and void returns probably appear in sibling API classes and should be checked.

A test should check a few things. getNode and getRelationSource must deserialize a stubbed reply into a NodeResponse and a StringListResponse. removeRelationsBetweenNode must accept four strings and send DELETE with arg0 to arg3 in order. getChildCount must pass its third string through as arg2.